BackEventData reads a predictive-back event's touch position, progress and swipe edge through a project-local BackEventApi helper. The library already provides accessors for these values. The class should read the four values through the library's own API 34 helper, so the project does not keep a duplicate copy of that logic.

Today the BackEventData constructor calls getClass() on the event, so a null event throws NullPointerException before any value is read. It then takes BackEventApi.INSTANCE and calls getTouchX, getTouchY, getProgress and getSwipeEdge, and stores the results in the fields. The library's androidx.activity.Api34Impl singleton exposes the same reads as touchX, touchY, progress and swipeEdge. Several other classes are also moving from local helpers to library types like FlowCollector, HasDefaultViewModelProviderFactory and the Kotlin empty collections. So I will point the constructor at Api34Impl.INSTANCE and keep the null guard, the local variables and the field assignments as they are.

I use the fully qualified name at the call site rather than adding an import, which keeps the edit small. Whether BackEventApi has other callers, and whether it can then be deleted, still needs a check. A test should build BackEventData from an event and check that all four fields match the event's values. It should also check that a null event still throws NullPointerException.